In OfficeSaleActivity, the variable that holds the request address is named `uploadURL` in the listing fetch, the paging task and the order call. None of these requests upload anything, so the name misleads anyone reading or debugging the network code. The neighbouring shop-sale screen already calls this value `url`. This screen should match it, with no change in behaviour.

In `getList`, in `GetInfoListTask`, and in `Order`, the code builds a string from `Urls.getflist` or `Urls.create` plus `publicParam` and, for the list calls, the query params. It stores that string in a local called `uploadURL`. The list calls then pass it to `HTTPRequestUtil.httGet`, and `Order` passes it to `PostUtil.post` with the params and token. All three are plain GET or POST calls, so "upload" describes nothing. The name probably came from copy-paste. The parallel cleanup in ShopSaleActivity uses `url` for the same concatenation, so I'll rename the local to `url` in all three places and keep the screens consistent.

This is only a local rename. The URL construction, the null check that sends `-1` to `myHandler`, and the parsing that follows all stay as they are. I need to make sure no other local named `url` exists in those scopes, or the rename won't compile. The `Order` method also keeps its odd trailing whitespace. Nothing here changes behaviour, so there's nothing new for a test to pin down beyond the existing list-load and order flows still working.